Several local variables in GroupChatActivity have names that are vague or misleading, which makes the chat and media-handling code harder to read. The camera dialog instance is called `obj`. The recording UUID is `str`. The formatted recording duration is `limit`. The date and time formatters are `sdf` and `sdf1`. The picked video content URI is `selectVideoPath`. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on uploads and recording is not misled.

Several locals in GroupChatActivity describe their type or nothing at all, rather than their role. In the `img_camera` click listener, `obj` holds the ImageFragmentClass dialog that is shown with `supportFragmentManager`. In the recording setup, `str` is a random UUID string used to build a per-recording file path under `externalCacheDir`. In `onFinish`, `limit` holds `getHumanTimeText(recordTime)`, which is the human-readable duration. It goes into the toast, the "RecordTime" log and `showTwoButtonDialog`. Calling a duration `limit` suggests a cap or maximum, and that is wrong.

The message-sending code builds two SimpleDateFormat instances, `sdf` for "dd/MM/yyyy" and `sdf1` for "HH:mm aa". These feed `mdate` and `stime`. The numbered suffix forces a reader to check the pattern strings to learn which one is which. In the REQUEST_CODE_VIDEO branch of the activity result handling, `selectVideoPath` is actually `data!!.data`, a Uri, not a path. `getPath` is then called on it to produce a real path string, `pathString`. Having both a "path" variable and a `pathString` invites confusion about which value is the file-system path.

The fix is purely renaming. `obj` becomes `imageFragmentClass`, `str` becomes `uuid`, and `limit` becomes `time`. The formatters become `dateFormat` and `timeFormat`, and `selectVideoPath` becomes `selectedVideoUri`. I considered going further, for example by pulling the formatters into shared constants. I decided against that because it would change object lifetimes and SimpleDateFormat is not thread-safe, so keeping them local avoids any behavioural question.

The name `time` in `onFinish` does not collide with anything in that scope. The message-sending function already has its own `val time = Date(...)` in a different method, so there is no shadowing.

Every use of each renamed local has to follow. For `limit` that means the toast string template, the log call and the dialog argument. For `selectVideoPath` it means the null check, the `getPath` call and the later `fileUri` assignment, which sits outside the null check. The surrounding comments refer to concepts, not to the old names, so they can stay. All of these are function-local vals, so nothing outside the file can depend on them.

Behaviour must be identical. The file path still concatenates the UUID with "audio.mp3". The format patterns are unchanged. `fileUri` is still assigned even when the Uri is null, and `uploadType` and `mtype` values stay the same. No new test is needed. A compile check plus a smoke test of camera, voice recording, text send and video pick is enough to confirm nothing shifted. If any test exists around message timestamps, it should still see "dd/MM/yyyy" for the date and "HH:mm aa" for the time.